When a template is sent to several numbers and SmsManager rejects one of them, the app still shows the "sent" success toast. The failure only goes to the log, so the user believes every message went out. The single toast shown after the batch should tell the truth: success when every number was accepted, a failure notice when any was rejected.

At present the receiver loops over `numbers`, calls `sendMessage` for each one, and then always shows `R.string.success_sent_template`. Inside `sendMessage`, an `IllegalArgumentException` from `sendSms` is caught and logged, and then execution falls through to the "Message sent" log. The caller has no way to learn that a number failed, so the toast is unconditional. I'll have `sendMessage` return a Boolean: false from the catch block, true at the end after the "Message sent" log. The loop keeps a flag that any failure clears. I'd rather do this than show a toast per failure inside `sendMessage`, because that would stack toasts for a long list and clash with the single summary toast. It also keeps `sendMessage` free of UI. The loop still tries every number after a failure, so one bad number doesn't stop the others.

For the failure case I reuse `R.string.cannot_send_template_number` instead of adding a new string. I should still check that its wording suits a partial failure. A test should cover three cases: all numbers accepted shows the success text, a single rejected number shows the failure text, and a rejected number does not stop the remaining sends.